The lookup of protocol modes still goes through the old `ObjectDefinition7.getAllModes` accessor. That class is being folded into `ModelDefinition`, and `getModeTypes` is now the shared accessor for mode values. `ProtocolMode`'s lookups need to use it too, so the code builds and stays consistent with the other callers.

`ProtocolMode.findByValue` and `findByValueAlt` each get the array of modes from `ObjectDefinition7.getAllModes` and scan it linearly for a match. The class is moving to `ModelDefinition`, and the mode-array accessor is becoming `ModelDefinition.getModeTypes`. `SignedDataReader.findDefinitionById`, `SortOrder.fromId`/`fromIdAlt`, `RsaHandshakeReader.findEntryById`, the modifier overrides and the cache reset in `PooledSlot` are all moving to the new names. Once `ObjectDefinition7` stops existing, these two call sites would not compile. So I change only the target and method name and keep the integer arguments (1963961303 and -116274302) exactly as they are.

I don't add a forwarding alias on the old class. That would leave two names for one thing, when everything else is switching outright. The loop bodies and comparisons stay untouched.

I still need to check how one `getModeTypes` can return both `ProtocolMode[]` and `SortOrder[]`, probably through generics or separate overloads. A test should confirm that both finders still return the same mode for each known value, and null when nothing matches.